The base house fragment no longer compiles against the current navigation and search helpers. The calls it makes to open a storage, run a tag search and open an item go through helper entry points that have since been renamed or moved. The fragment should build again and still take the user to the same storage, search and item screens, with the same arguments and the same logging as before.

Right now the fragment reaches three navigation helpers. For storage it goes through StorageNavigation.Companion.navigateToStorage$default, passing StorageNavigation.helper, the room id, a null and the mask 2 so the second argument's default applies. For a tag search it calls SearchActions.factory.search(tag, false). For an item it imports ItemNavDirections and calls ItemNavDirections.factory.startItem(itemId). These entry points no longer line up with the helpers as they now stand, so the fragment fails to build. My fix is to point each call at its current entry point. The storage call becomes StorageNavigation.NavigationHelper.navigateToStorage$default with the same arguments and mask. The search call becomes SearchActions.factory.queryAction with the same tag and false. The item call becomes NavActions.COMPANION.startItem, and the ItemNavDirections import goes away.

I considered adding thin wrappers with the old names. That would leave two ways to do the same thing, so I prefer to update the call sites directly. I keep the argument lists exactly as they are, including the default mask of 2 and the false flag for search. The log call stays before navigation in the item path, so the selection is still recorded even if navigate throws. NavActions is used without an import, so it probably lives in this same package; that needs a check. A test should confirm that each method produces directions to the same destination, with the same arguments as before.